When the app runs under the test base, the two native game callbacks, for sns results and in-app purchase results, are recorded only into lists a test can inspect. Nothing reaches the log. Anyone reading the run's log output, such as the start runner that prints the log, cannot see what the game received or when. Those callbacks should appear in the log.

Right now the shadowed snsCallback and inAppPurchaseCallback in ShadowDeath just add the result code to the sns and purchases lists. That works for assertions, but the StartDeath runner prints the log as the app runs: first what ShadowLog captured from deathApplication on, then everything once ShadowLog.stream is set. So the game's side of the story is missing from that output. It then has to be rebuilt from the lists after the fact, and it can't be placed in order among the other log lines.

I'll have each shadow call android.util.Log.d under a "game" tag with the callback name and the result before adding it to its list. Going through Log rather than printing directly means ShadowLog captures it like everything else. It interleaves correctly and also lands in the logs gathered before the stream is attached. The lists stay as they are, so existing tests are unaffected. I'll also update the class comment. A test could check that ShadowLog holds a "game" entry naming the callback and its result.